In the private chat screen, the conversation fragment and the quick-reply option list can both stack up when their setup code runs more than once. A second conversation fragment gets layered into the container. The reply rows also gain extra spacing each time, because the 10dp gap gets applied again and again. The screen should show exactly one conversation fragment, and the reply list should keep a single, consistent spacing no matter how often it is refreshed.

The activity builds a `MyConversationFragment`, sets its uri and toggle listener, and puts it into `R.id.conversation_layout` with `add`. If this setup path runs again, for example when the activity is reinitialised or the chat target changes, `add` leaves the earlier fragment in place and stacks a new one on top. Switching to `replace` fixes this: any fragment already in the container is swapped out, and there is nothing extra to clean up. The rest of the setup stays the same: `App.setCurPrivateUserId(targetId)` and `mPresenter?.setTargetId(targetId)`.

The reply-options block has the same kind of problem. Each time it runs, it resets the layout manager on `recycler_view`, which does no harm. But it also adds a new anonymous `ItemDecoration`, so the 10dp top offset builds up. The decoration is anonymous, so I can't easily find and remove the old one. The simplest fix is to add it only when `itemDecorationCount == 0`. This assumes no other decoration is ever attached to that RecyclerView, which probably still needs a check. A test should open the reply list twice and assert that the decoration count is one. It should also reopen the conversation and assert that the container holds a single fragment.